CustomerLifeStyleData still describes its response fields with the local graphql.ResponseField and graphql.ResponseType classes. Sibling model classes are moving to the Apollo runtime's ResponseField. This one should follow so that all generated response models share one field descriptor type and work with the same reader code.

Today CustomerLifeStyleData builds its static FIELDS array from graphql.ResponseField and tags each entry with a graphql.ResponseType constant. The array has a non-nullable STRING __typename and a non-nullable OBJECT life_style, and both share CustomType.DEFAULT and EmptyConditions.EMPTY. The same move is happening in CustomerData2, SolviRioCouponsData, CartResponse and others. If this class stays on the old types, its FIELDS would not match what the Apollo-based reading code probably expects. In Apollo, the type enum is nested as ResponseField.Type, so there is no separate ResponseType import to keep.

I swap the import to com.apollographql.apollo.api.ResponseField and refer to ResponseField.Type.STRING and ResponseField.Type.OBJECT. Names, aliases, nullability and the shared customType and emptyConditions locals stay as they are. Some siblings also move EmptyList to kotlin.collections, but this class keeps defaults.EmptyConditions. I still need to check that the Apollo constructor accepts those argument types. A test should confirm FIELDS still has two entries with the same names and types, both non-nullable.